The library-version component in app.core has two types that are hard to read: e_2 for the extractor interface and a_2 for the name/version value. AppInfoComponent and its test must cast to them, which obscures intent. They should carry descriptive names so the code reads clearly without changing behaviour.

In the kind 0 branch, AppInfoComponent.v casts its source to e_2, switches on the t field of o3.b_2 to read a value from the Context, and returns an a_2 holding the name and that value. The javadocs already say what these types are: e_2 extracts one platform value for a library-version component, and a_2 is a library name with its version. So I rename e_2 to VersionExtractor and a_2 to LibraryVersion. Both stay in app.core, and LibraryVersion keeps its fields and its constructor order. Keeping the package, rather than moving the types next to AppInfoComponent, keeps the change small.

After the rename, AppInfoComponent no longer imports app.core.a_2 and app.core.e_2. It refers to the types by their bare names, which probably means it sits in app.core itself; I need to confirm that. Every other use of the old names needs a search, including whatever declares o3.b_2 as implementing the extractor interface. AppInfoComponentTest's value helper has to cast to LibraryVersion. The test should still check that info.name is "lib" and what version each t yields, since behaviour must not change.